In the page admin manager, two catch blocks name their caught exception `ex1`. One is in doPublishPage, where loading the page's portal fails. The other is in the redirect-page update, where doUpdatePage throws a validation exception. The name says nothing about what failed, so the wrapping code is harder to read. The neighbouring portal, model and publisher managers are getting the same readability pass. The wanted result is catch variables whose names say what kind of failure they hold, with logging, messages and the wrapped cause left exactly as they are.

Today doPublishPage catches R01MConfigLoadException as `ex1` when R01GPortalLoaderFactory fails to load the page's portal. It logs a severe message under LOG_TYPE_ID and rethrows an R01MPortalModelException that carries `ex1.getMessage()` and `ex1` as the cause. The redirect-page path wraps doUpdatePage and catches R01MPortalModelObjectsValidatorException, also as `ex1`. That block logs under "r01g.portalManager" and rethrows with the same pattern. Nothing is broken. The name just hides whether the failure is a config load or a validation problem, and the sibling managers are being cleaned up in the same way, for example resouscesPath becoming resourcesPath.

I'll rename the first to `cfgEx` and the second to `valEx`. Both are short and type-revealing, in the spirit of the `dsEx` and `rEx` names the portal admin and publisher managers already use. I considered a generic `e` or `ex`, but that would just move the vagueness around. Each catch block is its own scope, so the two renames can't clash with each other. Every use of the old name sits inside its own block: the getMessage calls and the cause argument. Both must change together or the code won't compile.

Behaviour has to stay byte-for-byte the same. That means the same log targets, the same Spanish message text (including the existing "actulizar" spelling, which is out of scope here), and the same exception passed as cause. No new test logic is needed. An existing or simple test could check that a portal-load failure in doPublishPage still yields an R01MPortalModelException whose cause is the original config exception and whose message includes the page oid. A similar check would confirm that a validation failure in the redirect update still wraps the validator exception.